Stopping the background music service can crash or misbehave. While the handler thread is still playing or pausing, the media player gets released from the main thread. Teardown should release the player only after any in-flight play or pause work finishes, and queued requests should simply be dropped.

Right now onDestroy calls looper.quit() and then immediately calls mediaPlayer.release() on the main thread. quit() discards pending messages, but it does not wait for the message the handler thread is currently running. If a play or pause is mid-call, the player can be released underneath it from another thread, and MediaPlayer is not meant to be touched that way. I also don't want queued messages to start playback after destroy.

The fix is to clear the queue with handler.removeCallbacksAndMessages(null) and then post one final runnable. That runnable releases mediaPlayer and then quits the looper. Because it runs on the handler thread itself, it is serialized after whatever message is in progress. I prefer this over quitSafely(), which would still run every queued play or pause before exiting. Joining the thread from the main thread would block onDestroy. The null check on mediaPlayer stays.

A test should destroy the service while play messages are queued and confirm that none run. It should also confirm that release happens on the handler thread after an in-progress message completes.